The camera tab never asks for the CAMERA permission when the app starts without it. The camera should only open once the user grants access. If the user refuses, the tab should say why it cannot scan, and code creation should still work. Tests need to cover both answers, and a granted frame has to reach the result screen.

The NV21 frame builder is a private function inside CameraScanTest today. It takes a BitMatrix and lays the code into a 640 x 480 preview. The code goes in the middle of the upright view, or in the top left corner when it is not centred. The picture is stored rotated because the shadow sensor is turned. StartHomeTest now needs the same frame. It has to prove that granting the permission through the request opens the camera and that a fed frame reaches the result tab. Copying the helper would let the two versions drift apart, so I am moving it unchanged into the shared AppStart object, next to startHome.

The body stays exactly as it is. I only need to make it public there and bring the BitMatrix import along. CameraScanTest will then import AppStart.frameOf and drop its own BitMatrix import. The other tests that start the home screen, SettingsAreaTest and ScanResultAreaTest, probably need CAMERA granted up front now, so that the start does not raise a request they never answer.